The touch interface that the view hands to the canvas has single-letter method names (a, b, c, d, overloaded by argument), so reading or writing touch handling means guessing which call returns the action, X, Y, pointer id or pointer count. Swapping X and Y this way is easy. The methods should carry names that say what they return, matching Android's MotionEvent, and the adapter and its callers should follow.

Today the view's private TouchAdapter wraps a MotionEvent and implements Canvas.a. It returns the action and pointer id unchanged, and the pointer count through d(). X comes through b() and b(int), and Y through c() and c(int). When scaled is set, X and Y are multiplied by scaleX and scaleY to give canvas pixels. Otherwise the raw values pass through. The meaning of each method is clear only from its body, and it is unclear which letter is which at the call site. I considered handing the MotionEvent straight to the canvas, but then the scaling to canvas resolution would have to move into every handler. So I keep the adapter and only point it at Canvas.TouchEvent, whose methods already carry MotionEvent's own names: getAction, getPointerId, getX, getY and getPointerCount.

The interface declaration in Canvas already uses these names, so only this implementation has to change. The code in Canvas that dispatches touches to pointerPressed, pointerDragged and pointerReleased probably calls these methods and needs the new names too. I still need to check for any other implementer. A test should pin down three things: with scaling on, getX and getY, both with and without an index, apply scaleX and scaleY respectively; with scaling off, the raw coordinates come back; and the action, pointer id and count are never scaled.